Code outside the chat room music list screen cannot reach the list's adapter, its loading indicator or its hold-to-reorder helper. Other parts of the app, and tests, need to inspect or drive these directly, for example to refresh the list or check loading state.

In ChatRoomMusicListFragment, holdingHelp and loadingView are private lateinit properties, and adapter is a private nullable ChatRoomMusicListAdapter. All three are set up during the fragment's view creation. Because they are private, nothing outside the class can read them. The request is to expose them, so the simplest route is to drop the private modifier and make them public, leaving their types and initialisation unchanged. The alternative is to add narrower accessor functions, but the callers probably want the objects themselves, so widening visibility is the lighter option. I am keeping binding and musicViewModel private.

The edge case I have to respect is timing. A caller that reads holdingHelp or loadingView before the view is created will get an UninitializedPropertyAccessException. A caller that reads adapter early may get null. The code in the other files that reads these properties still needs a check that it only does so after the view exists. A test should confirm they are reachable and initialised once the fragment's view is created.